When reading the marketplace-enabled flag for a portal, the database cursor is left open if anything goes wrong while reading it, for example a null value or a non-numeric string. The cursor should always be released, whether the read succeeds or fails, so cursors do not leak.

Right now the query result for IS_MARKETPLACE_ENABLED is read inside the outer try. Then cursor?.close() runs as the last statement of that try. If the `!!` on getString throws because the column is null, or `value.toInt()` throws on a bad string, control jumps straight to the catch. The close is skipped and the cursor stays open. The same happens if getColumnIndex yields an index that makes getString throw. The callback's onResult could also throw, with the same effect.

I'll wrap the read in an inner try with a finally that closes the cursor. I'm keeping the outer catch as it is, so callers still get onError with UNSUCCESSFUL_DB_ACTION. The alternative is Kotlin's `use`. That works too, but the cursor is nullable here, and try/finally keeps the existing null check and structure unchanged. A test should feed a cursor whose value is null or non-numeric and assert that close() is called and onError is reported. It should also confirm the happy path still closes the cursor after onResult.